The Javadoc in the trade data code starts several comments with Chinese terms: the class comment of PbJYDataManager, the comments on the position, cancel-order and quote-request methods, and the comments on the trade user and per-user trade data. Maintainers who do not read Chinese cannot tell what these classes and methods are for. The comments should be fully in English, say the same thing as before, and match the English already in the surrounding text.

PbJYDataManager's class Javadoc opens with a Chinese term for "trade data manager" and then goes on in English about users by cid, PbTradeData and module 90002. The method comments work the same way. Request_HoldStock is labelled with the term for positions (6016). Both Request_WTCD overloads use the term for cancelling an order (6022). Request_XJ uses the term for a quote request (6075). The function numbers, the field keys ("54", "63", "65") and the rest of each sentence are already English. So the only thing to do is replace the leading Chinese with plain English.

I am translating in place, not rewriting the comments. The explanations of return values, the message 1000 flow and parseJYData stay as they are. Where the label was a noun, I reword the sentence so it reads naturally. For example, the Chinese term followed by "of the order" becomes "Cancels (6022) the order…", and the second overload becomes "Cancels (6022) an order record of GetDRWT()". No method names, signatures or behaviour change, since only comments are touched.

The same job applies to the companion files: PbUser's class comment, and PbTradeData's class comment, its mZSZYMap field comment and the GetDJSL, GetPingDJSL and GetXQ_DJSL comments. Those become "Frozen quantity", "Frozen close quantity" and "Frozen exercise quantity", with the rest of each sentence kept as it is. The whole set should use consistent terms ("positions", "stop-loss/take-profit", "frozen"). Other files probably carry similar labels and still need a look. No test applies beyond checking that the code still compiles, because nothing executable changes.